When the stories screen becomes visible again, it builds a fresh set of pages. Nothing checks that moving near the end of that fresh set still loads the next stories. Without that, readers returning to the screen could hit a dead end. We want a test covering this.

When the fragment is shown again, onVisible gives the HorizonVerticalViewPager a new adapter in place of the one it had. Loading more stories as the reader nears the end is probably tied to the pager or adapter when they are first set up. So the path that matters is the one where the adapter has been swapped. There is a real risk that the "end nears" trigger still points at the old adapter and never fires on the new one. I am not changing the production code here. I am adding a test so this case is pinned down and cannot quietly regress.

The test calls show(), keeps a reference to the first adapter, and then calls fragment.onVisible(). It waits until the pager holds a different adapter and current(pager) is non-null, so the reload has fully finished before anything is checked. Then it asserts the fresh StoryPagerAdapter has 11 pages. It jumps to item 9 without smooth scrolling and expects the count to reach 13. That proves the next stories were appended to the new adapter, not only to the old one.